The notifications list puts the wrong date label on older items. A notification from the same day of an earlier month, for example the 5th of last month when today is the 5th, shows under "Today". Across a month end the labels also break: last month's 31st, seen on the 1st, is not labelled "Yesterday". The relative labels (Yesterday, Today, Tomorrow) should follow real calendar days, across month and year boundaries, and anything further away should fall under the ordinary earlier label. Users rely on these headings to tell recent notifications from old ones.

The relative-day helpers, relativeDayName, relativeDayOf and relativeDayFromDefaultFormat, each build a Calendar for the parsed date and one for today. They subtract the two DAY_OF_MONTH values and map -1, 0 and 1 to YESTERDAY, TODAY and TOMORROW. Anything else maps to DATE. The existing comment admits that month and year are ignored. Last month's 5th against today's 5th therefore gives 0, which is TODAY. The 31st against the 1st gives 30, which is DATE when it should be YESTERDAY. The notifications adapter probably groups rows by these names, so a kept notification ends up under the wrong heading.

The fix is to compare whole calendar days. Subtracting DAY_OF_YEAR values looks tempting, but it breaks at the year end in the same way. Dividing a millisecond difference by a day length goes wrong around DST shifts and partial days. Instead I take a clone of today, add each offset in -1..1 with Calendar.DAY_OF_YEAR, and check whether YEAR and DAY_OF_YEAR both match the date. Calendar's add rolls across month and year ends correctly. Any other offset gives null, which falls into the else branch, DATE. One private extension serves all three helpers, so they stay in step. The comments in them, and the KDoc on RelativeDay.DATE, need updating to say "more than one calendar day" instead of describing a day-of-month difference.

Edge cases: today is built with Calendar.getInstance(), so it uses the default zone. The parsed date's Calendar also comes from getInstance(), so both are compared in the same zone. Dec 31 against Jan 1 has to come out as YESTERDAY, and the clone-and-add approach handles that. The when blocks keep their existing branches. Only the value they switch on changes, from an Int to an Int? with null landing in else.

For a test I want the exact case that used to mislabel: a notification dated on today's day of the month, but in an earlier month. Some months are shorter, so I step back month by month until the month has that day. I write the row straight into the NotificationEntity table of Tooli.db, setting notification_id, notificationSubject and start_date, with start_date in the ISO millis-and-zone pattern in UTC. I sign in as NADIA, open NotificationsActivity and wait until the adapter shows 21 notifications: the kept one plus the newest page.

Then I measure and lay out the RecyclerView at a fixed size so its children exist. The first child should be the date label, and I assert its text is "Earlier" rather than "Today". This test needs android.content.ContentValues, TextView, SimpleDateFormat, Calendar, Locale and TimeZone imports. A unit test of the helper itself across Dec 31/Jan 1 would also be worth adding.